The folder view has fallen out of step with the classes it depends on, so it no longer compiles. The item manager, folder info, page-dot drawable, name editor, item info and the cell layout params have all been renamed or reshaped. Separately, the folder's cell limit is taken from the folder page count when it should be the per-page cell count. Also, when a user drags an icon and holds it at the right edge of the visible folder page, nothing happens. The drag should carry on to the next page, as it does elsewhere in the launcher.

Right now the folder layout calls methods that its collaborators no longer provide under those names. It pauses and resumes `ItemManager` with `setBusy`. It reads the folder name with `getTitle`. It drives `DotIndicatorDrawable` through `setTouchable`, `setHighlightAll`, `drawAt` and `setPage`. It toggles the keyboard on the name editor with `showSoftInput` and `hideSoftInput`. It gets the bound views with `getBoundViews`, and it stores positions through `getCellIndex` and `setCellIndex`. The neighbouring workspace and cell layout code has already moved to `getCellX`, `setCellX` and the `CellLayout$LayoutParams` type name (which is an odd name, but it is what the rest of the project uses). Every such call site here has to follow, or this class will not build.

Most of this is a one-for-one rename, and I will keep the behaviour the same. There is one exception. In `init()`, `maxCells` is assigned `FolderInfo.maxPages`, and that is the wrong quantity, because `maxCells` is meant to limit cells per page. I will switch it to `FolderInfo.cellSize`. Pause and resume keep their pairing. `open()` and `closeWithAction()` pause the manager, and `dispatchDraw` releases it once `animOffset2` reaches `headerHeight2`. Only the method name changes. `folderInfo.setTitle` stays as it is when the edited name is saved. The comparison, and the fallback when the field is emptied, now read the label through `getLabel`.

The position write-back in the moved-items loop needs care. There the child's tag is only known to be an `ItemInfo`, and setting the screen index is probably only available on `AtomItemInfo` now. I will guard that call with an `instanceof` check and keep `setCellX` on the plain `ItemInfo`. Items that are not atoms then still get their cell written, and their screen is left alone. The other places that reposition items already hold an `AtomItemInfo`, so those call `setScreenIndex` directly.

The new behaviour is edge paging during a drag. The folder's cell layouts need to ask the container whether a drag held at an edge should move on. I will add a small helper that returns the index after the current screen, or -1 on the last page. Next to it goes a predicate that says yes only when three things hold: the direction is positive (rightward), the asking layout is the screen currently shown, and a next page exists. This mirrors what the garden view does with `nextScreenIndex` and `canTransfer`, so the two containers behave alike. I am keeping it rightward-only for now, as the request describes. Leftward paging can come later if it is wanted. Checking that the asking layout is the current screen stops a layout that is scrolled off from paging. The -1 sentinel keeps the last page from trying to scroll past the end.

The folder cell layout class still needs a look to wire the edge-hold timer to this predicate. I also need to confirm that the renamed methods exist with matching signatures on `DotIndicatorDrawable`, `ItemManager`, `FolderInfo` and the edit text, because a mismatch in argument order on `drawIndicators` or `setState` would compile but draw wrongly.

A test should pin down several things. The next-page helper returns -1 on the last page and the following index otherwise. The edge predicate refuses non-positive directions, layouts other than the current one, and the last page. The manager is unpaused after the open animation completes. A folder name edited to empty reverts to the stored label. Dragged items end up with their new screen and cell recorded and their layout params marked moved.